Several parameters in the address and flight-detail code have names copied from elsewhere or that say nothing. The address adapter takes a `CustomerAddress` named as if it were a passenger, and the international-return callbacks use vague names. Rename them so each says what it holds. Behaviour must not change.

`AddressFieldsRecyclerViewAdapter` keeps the `CustomerAddress` it edits in the field `editAddress`. Both its constructor and `setAddress` take that value through a parameter called `editPassenger` and assign it straight to `editAddress`. A reader has to check the type to see that no passenger is involved. I will rename the parameter to `editAddress` in both places. The assignments already use `this.`, so the matching name shadows the field harmlessly and the logic stays the same. `setAddress` still assigns only and does not notify, as its comment says.

The same cleanup applies to `FlightDetailContract`. There `setInternationalReturn(boolean isBool)` and `setInternationalReturnInfo(objectList, objectList1, isInternational)` hide what they mean: the lists hold go and return details, and the flag marks go versus return. I will rename them `isGo`, `detailInfoGo` and `detailInfoBack`, and update the Javadoc to match. Implementations of these interfaces should probably get the same names so they stay consistent, but parameter names do not affect callers. No test is needed beyond confirming that everything still compiles.